The friend model uses field and accessor names that do not match the data they carry. What is called sort order is really the user's sex, season score is the city code, wins is age, games is a certification type, max rank is a club id, the note is the club name, and the session id is the rating. The portrait setter is also named differently from its getter. Anyone touching profiles, the server messages or the friend table is misled. The names should match their meaning, while stored data, column names and behaviour stay exactly the same.

Right now the save path in the database helper writes getSortOrder into _sex, getSeasonScore into _area, getWins into _age, getGames into _level, getMaxRank into _club_id, getNote into _club_name and getSessionId into _score. The load path reads those same columns back through setSortOrder, setSeasonScore, setWins, setGameCount, setMaxRank, setNote and setSessionId, and it fills the portrait through setAvatarUrl even though the getter is getPortrait. The column names describe the data correctly, and the Java names do not.

The surrounding code confirms what each value is. The self-profile setup sets "sort order" to 0 when the platform gender is "f" and to 1 otherwise, and it always uses 1 for PH logins. It fills "season score" from the CITY preference and pairs a max rank of 0 with the note "未加入". The basic-info server message reads age, sex and city, then the signature, then the certification type and the club id. The extra-info message reads a varint into a local named rating and stores it as the session id. The data is right, but the labels on it are wrong, and that is the whole problem.

I could rename the columns instead, but they are already accurate. Changing them would need a schema migration for no gain. So I keep every column name and the _scores blob layout as they are. I only rename the fields and accessors on Friend to sex, cityCode, age, certType, clubId, clubName and rating, and I use setPortrait to match getPortrait. Then I update the call sites in the database helper, FriendManager and ServerMessageHandler. Each value still goes to the same column in the same order, so existing rows load unchanged.

Defaults and side effects have to carry over exactly. Sex starts at 1 as rankType did. Rating stays -1 until it is set, and I update its doc comment. The club name starts as "" and still passes through maskNumbers, like the note did, and the comment on setNickname should now mention the club name. The QQ portrait rewrite still replaces the last two characters with "100", and it still throws on a portrait shorter than two characters. I leave that behaviour alone. Other callers of the old names, such as profile or club screens, still need a look, because the build breaks until every one is moved. FriendManager's comment about gender giving a "sort order" is now stale and should probably be reworded.

A test should round-trip a Friend through saveFriend and the loader with a distinct value in every field, and check that each field comes back intact. Another test should check that the basic-info message maps its varints in the order age, sex, city, then cert type and club id. It should also cover the self profile: "F" or "f" gives sex 0, PH gives sex 1, and the city comes from the preference.